Across the app's activities, view lookups still cast the result of findViewById to Toolbar, ListView, TextView and similar types. The lint/IDE now reports these as redundant casts, which clutters warnings and hides real issues. The lookups should read cleanly with no behaviour change.

In EMR_Help's onCreate, after setContentView(R.layout.sys_help), the code looks up toolbar_others and help_list_view and casts each result explicitly to Toolbar and ListView. Since the compile SDK moved to the generic findViewById that returns T extends View, the type is inferred from the assignment target, so these casts do nothing and get flagged as redundant. The fix is to drop the cast and keep the declared local types. At runtime the behaviour is identical, because the check still happens through the generic's implicit cast. A wrong layout ID would still fail the same way.

I'm doing the same sweep across the sibling activities: SYS_Help, P4_Help, Kiss_Help, the Main screens, and the list/support screens. That includes ViewHolder fields that take convertView.findViewById results. Passing the result straight into a method that has no target type would need the cast kept, so I only touch assignments. No new tests are needed. The existing build and a smoke launch of each help screen can confirm nothing changes.